The feedback dialog and the other dialogs in the app are built with a project-local DialogBuilder wrapper, and the Mobihelp helpdesk calls go through unclear one-letter methods like `Mobihelp.a`. Build these dialogs with the standard support-library AlertDialog builder and use readable Mobihelp calls, so the code is easier to maintain.

Right now `FeedbackDialogClickListener.onClick` creates a `DialogBuilder` around the activity. It sets a title and three localized items, then initialises Mobihelp through `Mobihelp.a(activity, config)`. If that initialisation throws, the error is only logged and the dialog still shows. The wrapper and the opaque method name make this path hard to follow. I am switching to `android.support.v7.app.AlertDialog.Builder` and calling `Mobihelp.init`, and I keep the try/catch behaviour as it is. Replacing the builder everywhere, not just here, avoids mixing two builder types.

The builder type leaks into collaborators, so they have to change together. `FeedbackSubmitClickListener` takes the builder in its constructor, so its field and parameter must become `AlertDialog.Builder`. It also sets the subject and opens the feedback screen through named Mobihelp methods. Other call sites need a look, especially any that used a wrapper-only method such as `setButton`, which has to become `setPositiveButton`. A test should check that the dialog shows the three items and the title, that the dialog still opens when Mobihelp init fails, and that submitting uses the selected item as the subject.